When the job ticket editor is used standalone, setting its window or asking for its return value fails with a null pointer error if the editor panel was never built. Both calls should tolerate a missing panel, so hosts can call them in any order without crashing.

Right now setAppWindow marks the editor as standalone and then calls jtePanel.setParent(f) unconditionally. Its own comment says that, unlike setAppInternalFrame(), it expects jtePanel to already exist. If a host calls it before the panel is built, or when building never happens, it throws. getReturnValue has the same weakness. It only checks jteLogic.jtFileFound before reading jtePanel.retValResult, so a found file with no panel also dereferences null. I'll match the guarded style the comment credits to setAppInternalFrame: set standAlone either way, and call setParent only when jtePanel is non-null. I'm not adding lazy panel construction here, because that would change when the UI gets created.

In getReturnValue, the fill branch also requires a non-null jtePanel. The array stays four slots, all null, when there is no panel, so callers see the same shape they already get for "file not found". I'll update the comment to say this. Tests should cover three cases. First, setAppWindow with no panel does not throw and still sets standAlone. Second, getReturnValue with jtFileFound true but no panel returns four nulls. Third, the normal path with a built panel is unchanged.